The spot convert dialog decides "insufficient balance" from the wrong source: it reads the contract (futures) account for the source coin rather than the spot wallet's holding of that coin. Converting should be allowed or refused based on the spot balance the user actually converts from.

In ConvertDialog the balance check runs in two places: when the typed fromVal changes, and when fromAmount is confirmed. Both compare FundService.getInstance().getAccount(fromCoin).available with the parsed amount. getAccount is the per-coin contract account. The test helper for futures waits on getAccount("USDT") being pushed over the perpAccount socket, so that is its source. A spot convert should look at the spot wallet. FundService already exposes getCurrencyAsset(coin), which returns a CurrencyAssetModel with an available field. The wallet tests now rely on it for deposited coins. I'll swap both call sites to getCurrencyAsset and keep the strict less-than comparison, so an amount equal to available still passes.

One edge case: getCurrencyAsset may return null for a coin the wallet hasn't valued yet. The test helper guards against null, so the dialog probably should too. I still need to check how FundService fills that map.

A test should log in with a spot deposit and an empty contract account. It should then confirm that converting up to the spot balance isn't flagged, and that converting above it is.